The favorites screen shows its title exactly as it arrives in the navigation argument. When the menu name was URL-encoded for the route, the user sees percent-escapes instead of readable text. The title should appear decoded, as it already does on the exercise screen.

Right now FavoritesRoute reads "menuName" from the back stack entry's arguments and falls back to the fixed "我的收藏" when the arguments or the key are missing. It uses the raw string, and the comment even notes that it is not URL-decoded, unlike ExerciseRoute. Callers probably encode the name before putting it into the route, because non-ASCII text and reserved characters are not safe in a path. So any title passed in reaches the screen still encoded.

I'll run the resolved value through URLDecoder.decode with UTF-8, which should match what ExerciseRoute does; that still needs a quick check. Decoding the fallback too is harmless, since plain Chinese text with no '%' or '+' comes back unchanged. One edge case: URLDecoder turns '+' into a space and throws on a malformed '%' sequence, so encoding at the callers must be consistent. A test should navigate with an encoded Chinese name and check the decoded title, and also check that missing arguments still give "我的收藏".